Several parts of the older map parser give wrong results. On device type 21, room connectivity is almost never loaded: the parser reads link data from the wrong bytes and then usually skips it. Door/chain data is parsed and logged, but the global map view never gets it. Map bitmaps come out wrong whenever the grid is not 800×800. One branch of the image crop math uses an inverted aspect ratio, so images are cropped wrongly. Room links, the door list in the view, bitmaps of any grid size and correct crops are needed for the map to display properly.

For device type 21, the room-link block copies the whole decompressed protobuf `bytes` into a direct buffer. It takes the first four bytes as a mask and hands the rest to `parseRoomLink`. Those bytes are the start of a serialized message, not a mask. So the `MAP_ROOM_LINK` bit is set only by chance, and even then the payload is not the room matrix. The real adjacency data lives in `robotMap.getRoomMatrix().getMatrix()`. I will only enter the block when `hasMatrix()` is true, copy that matrix into a native-order direct buffer, and pass `MAP_ROOM_LINK` as the mask so the parse always runs. I prefer this to synthesizing a mask inside the buffer, because the matrix has no header. My understanding is that `parseRoomLink` then fills both the global links and each room's own link list. That still needs a look to confirm it reads from position 0 and does not expect a leading int. A test should feed a known matrix and check both results. A map with no matrix should skip the parse cleanly.

In `parseChain`, `mDoorList` is built, sorted and logged, but no consumer ever receives it. I will call `mGlobalView.updateChain(mDoorList)` after sorting, guarded by a null check on `mGlobalView`, because the view may not be attached yet. This sits inside the existing try, so any failure is still logged. `updateChain` probably already exists on the view, but I will check its signature.

`createBitmap` ignores its `sx` and `sy` and loops over a fixed 800×800, computing `index = i * mWidth + j`. Any other grid size gives the wrong row stride and may read past the data. I will use `sx` and `sy` and fix the doc comment to match. The output array is still sized from the valid-area bounding box, so the count `n` should still equal width×height. A test with a non-800 grid should pin that down.

In the `else` crop branch, `cropWidth` is `hi * h / w` and `newHeight` is `w * wi / h`. Both apply the ratio upside down compared with the intent. I will swap them to `hi * w / h` and `h * wi / w`. A test with a non-square target ratio should check that the crop keeps that ratio and stays centred.